The second signup step has several rough edges that crash or misbehave. The app crashes when the user-profiles path runs and the server response has no user details. It also crashes when the date of birth text cannot be parsed. Users who came from the signup flow are not sent to the main screen after they finish. The header title always shows the signup title, whatever the screen chose earlier. The colour on the terms and privacy links is positioned with hard-coded English words, so it lands wrong in other languages. All of these should be fixed so signup works reliably and looks correct in every locale.

Several small defects sit close together in this fragment, and I want to fix them together. In the profiles-supported branch after a successful signup, the code calls userResponse.getUserDetails().getEmail(). If the details object is missing it throws before it ever reaches the phone-number fallback, and the else-if has the same problem. The least intrusive fix is to put a null check on getUserDetails() at the front of both conditions. When details are absent, neither branch runs and profile_name simply goes unset. That matches what already happens when both email and phone are blank. I could pull the details into a local variable, but keeping the change inside the conditions keeps the surrounding code unchanged.

The date-of-birth parsing currently swallows ParseException. date stays null, and the next line calls date.getTime() when it builds the "dob" parameter, which throws a NullPointerException. The right response is to tell the user instead of crashing or sending a bogus value. In the catch block I enable the error on dobInputLayout, set the text "Please enter a valid date format", request focus on dobEditText, and return so the request is never built. Whether anything before this point, such as a progress indicator, needs undoing on that early return still needs a look.

In the post-signup navigation, navFrom values "signin", "from_intro", "nav_from_settings" and "nav_from_home" go to launchMainActivity(), and anything unrecognised falls through to setResultMainActivity(). "signup" is not in that list, so a user who started from signup gets a result set instead of the main screen. Adding "signup" to the same condition is the direct fix. I should probably check where navFrom gets that value to confirm the spelling.

In the header setup, the title is chosen by an if/else, and then setText with signupTitle runs again unconditionally. That overwrites whatever the if branch picked. That extra line is not redundant, since it overrides the if branch's choice, and it goes; the else branch still sets signupTitle where it should.

For the terms and privacy spans, the clickable spans already compute their end from text.indexOf of the localized string resource. The colour spans, though, use text.indexOf("Terms") and text.indexOf("Privacy"). Their start comes from the resource string while their end comes from the English literal. In a translated build the literal may be missing, so indexOf returns -1 and the end is wrong or comes before the start, which would throw. I'll compute the end from the resource string, the same way the clickable spans do. One caveat is that the start uses spannableText.toString() and the end uses text. These probably hold the same content, but it is worth confirming.

Tests should pin down each case. A signup response with null user details must not crash and must leave profile_name unset. An unparseable dob must show the error on the input layout and send no request. navFrom "signup" must reach launchMainActivity(). The header must keep the non-signup title when the first branch applies. With a non-English locale, the colour spans must cover exactly the localized terms and privacy words.